The pairing dialog can crash with a null pointer when its presenter is not attached, for example if the dialog runs its connection check, resets pairing, or is destroyed before a presenter is set. All three paths should tolerate a missing presenter instead of crashing the app.

In PairDialogFragment, resetPairing already guards its requestBluetoothPermission call with a presenter null check. That suggests presenter can legitimately be null. Three other calls still dereference it unconditionally. The first is requestBluetoothPermission in the not-connected branch, before dismiss(). The second is enablePke in resetPairing when BluetoothConnectionManager reports connected. The third is disablePke in onDestroy under the same condition. A dialog torn down or recreated before its presenter is wired would hit these and throw.

I'll follow the existing pattern: check presenter != null at each call site. In the two connected branches, I'll fold the check into the existing isConnected() condition. Returning early from these methods would also skip dismiss() and the rest of onDestroy, so that would be wrong. In particular, the timer cancellation mentioned in the onDestroy comment must still run without a presenter. A test should build the fragment with a null presenter. It should cover both the connected and disconnected cases, then check that dismiss and onDestroy complete without throwing.